The goods detail screen decides whether to show the bottom copy button and the top share area from the platform short name in two places, the initial setup and the handler for a new goods event. Each place carries its own copy of the platform list. This should be one shared rule, so that adding or changing a platform cannot leave the two paths behaving differently.

Today the setup method checks mShortName against "JD", "PDD", "WeiPinHui" and "DouYin", right after turning off nested scrolling on shopPicRecyclerView. The event handler, after reading mGoodsId and mShortName from the event, repeats the same condition inline. In both places a match hides tvBottomCopy and shareLayoutTop, and anything else makes them visible. The comment already notes that the copy action in onClick acts only for TaoBao. Two copies of this platform list will drift apart the first time someone edits only one of them.

I'll move the check into a private method in the activity and call it from the end of the setup method and from the event handler. I prefer this to a shared constant list or set, because the visibility toggling itself is also duplicated. A method removes both the duplicated list and the duplicated view updates. The comment about copy and share moves with the logic. In the event handler, the call has to stay after mShortName is reassigned, so it reads the new platform. The scroll to top and showShadowWait still follow it as before. A null or unknown short name still falls into the visible branch, because the equals calls are on the literals, so behaviour does not change. A test should check both views for a listed platform and an unlisted one, on first load and after an event switches platforms in either direction.